The server-side interfaces still take the old generic `NamedObject` from the common collections package to identify databases, constraints and tables. These references should use the database-level qualified identifier type everywhere. Then sessions, constraint handling, table access and events all agree on one type, and callers do not have to convert between the two.

Right now `DatabaseSession` declares `constraintHandler` and `setEnabled` with a `NamedObject` parameter imported from `com.daldalix.common.collections`. Its siblings use the same parameter type: `ServerSession.openTable`, `SessionContext.tableAccess`, `NamedCache`, `AuthorizedTableAccess`, `UpdateEvent`, `DataSystemSchemaEditor` and `SystemTableDefinitions`. The goal is to use `com.daldalix.database.general.QualifiedIdentifier` across all of them. Converting only some would leave mismatched signatures between callers and implementers.

In this interface the work is simple: swap the import and the two parameter types. The method names, return types and thrown `DatabaseException` stay the same. I don't add an overload or an adapter that keeps `NamedObject`, because that would keep two identity types alive.

Every implementer of `DatabaseSession`, and every caller passing a `NamedObject`, must change at the same time. I still need to check that `QualifiedIdentifier` offers what callers use, such as `getName()`, which `NamedCache` relies on. I also need to check its `equals`, since `SystemTableDefinitions` matches keys by equals. The build compiling cleanly is the main check. A test that looks up a system table by `QualifiedIdentifier` would also be useful.